Project preferences currently listen to extra nodes so that outside edits to the empty-interface fill mapping reach cached translation properties. I want that extra listening, and the test that covers it, dropped so only the translation properties node is watched. Separately, slow asynchronous test waits need more time.

Right now, when translation properties are read, `TranslationProjectPreferences` does three things. It registers a preference change listener on `propNode`. It registers another on the child fetched with `propNode.node(TranslationProperties.FILL_EMPTY_INTERFACE_NODE)`. It also adds a node change listener on `propNode`. `preferenceChange` then maps an event from the fill node back to its parent, and `getProject` carries an extra branch for that child. That call to `node(...)` probably creates the child even when no mapping exists, which is side effect enough to want it gone. I will take the last two registrations out of both read paths. `preferenceChange` goes back to working on `event.getNode()` directly. I will drop the fill-node branch and its wording from `getProject`.

In `TranslationPropertiesTest` I delete the block that writes the mapping, removes it, and writes it again. The flag assertions before it stay as they are. While I am in these files, I will do two smaller things. In `AbstractFileStorage` I inline `getEntries` into `getTranslation` through `getLanguageFile`, which drops the `Properties` import. In `TestProjects.waitUntil` I raise the limit from 100 to 300 polls of 100 ms, about thirty seconds, and update its message and comment to match.